The weight field and constructor parameter in TypefaceAdLayout are called textWeight, but the value actually sets the call-to-action button's share of the row, and the text gets the remainder. Anyone configuring this layout will reasonably pass the text's share and get the proportions reversed. The name should say what the value controls, so callers and readers are not misled.

Today TypefaceAdLayout stores a float called textWeight and uses it in two places. The text's LinearLayout params get a weight of 1.0f minus textWeight. button1's params get textWeight directly. So the value really is the button's fraction, and the comment's own example (0.35 leaving 0.65 for the text) makes the mismatch obvious. Behaviour is correct; only the name is wrong. I'll rename the public field and the constructor parameter to buttonWeight and update the assignment, both weight computations and the comment.

I'm renaming rather than flipping the meaning so that it matches the name. Flipping would silently change the layout for every existing caller that passes a number. A rename keeps every numeric argument valid. Because the field is public final and is a constructor parameter, I still need to check the rest of the project for references to textWeight and update them. Positional constructor calls are unaffected. SerifAdLayout gets the same kind of cleanup: paddingWeight becomes labelWeight, and the banner-named dimensions become arrow-named ones, with no change to values. A test should pin down that with buttonWeight 0.35 the button's params weight is 0.35 and the text's is 0.65. That guards against anyone later "fixing" the arithmetic instead of the name.